The status badge in the section renderer is drawn through a call whose function and severity enum have unclear names, so it is hard to see what the call does. It should read as a status badge with severity levels, keeping the same colors: green for approve, orange for decline, and red for anything else.

Right now the renderer takes `status.a` as the status code and hands `ni3.c` the label plus a color value from `xu6`. That value is Green when the code equals "approve", Orange when it equals "decline", and Red otherwise, null included, since `Intrinsics.areEqual` handles null. The logic is fine. The problem is that `ni3.c` and `xu6` say nothing about their purpose. I'm pointing the call at `ModTaskContent.StatusBadge` and `SeverityLevel`, which probably give the same composable and enum readable names.

The argument order, the `composer` argument and the trailing `0, 0` stay exactly as they are, so the composable call shape doesn't change. The nested ternary stays too. Turning it into a `when`-style helper would be a larger edit, and the comment already explains the mapping. I still need to confirm that `ModTaskContent.StatusBadge` and `SeverityLevel` resolve with the same signature and constants, and I may need imports. A test should check that "approve", "decline", an unknown code and null map to Green, Orange, Red and Red.